The InformationListModule repository factory refers to Dagger through unclear single-letter names (dagger.internal.b, dagger.internal.c.a). These do not match Dagger's real internal API, so the factory cannot be read or linked cleanly. It should use Dagger's actual factory interface and null-check helper, with unchanged behaviour.

Today InformationListModule_ProvideRepositoryFactory implements dagger.internal.b. Its static create returns dagger.internal.b<DynamicListContract.View2>. Its get() passes module.getRepository() through dagger.internal.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names look like they are meant to be Dagger's Factory interface and Preconditions.checkNotNull, but nothing in Dagger answers to b or c.a. I want the class to implement dagger.internal.Factory, and create to return Factory<DynamicListContract.View2>. get() should call Preconditions.checkNotNull with the same argument and the same message.

This is purely a renaming of references, so behaviour should not change. get() still returns the View2 held by the module, and a null from getRepository still fails with that message. The class declaration uses the raw Factory type while create is parameterised, as it is now. The sibling factories for upload, details, distributor and delivery tracking need the same renaming, and so does any file that uses javax.a.a as a provider. A test should check two things: create(module).get() returns the module's repository, and a null repository fails with the same message.